The login welcome screen's navigation code is hard to read and maintain. It routes through single-letter router methods, imports a package with an unclear name, and pulls small view helpers from the top-level app package rather than from the UI views package where they belong. I want this screen to use descriptive navigation calls and the proper helper imports, and to keep exactly its current behaviour. Signup, "have an account", privacy and terms should route as before, so the code can be followed and changed with confidence.

Right now LoginFragment calls viewModel.flowRouter.c(...) in two places: with SetSignupData() in the success callback, and with LoginScreen() in the haveAccount click listener. The privacy and terms actions call flowRouter.i(...) with a SharedFlow wrapping a ScreensFlow of WebContentScreen. It also imports d.h.a.a.c, and it imports createAnkoContext, logDebug and setVisible from app. The shared view helpers are being consolidated in app.ui.views, which carries a ViewsKt JVM name and now exposes logDebug. So these imports have to follow them there, or the file won't compile.

The router methods are being given real names. Elsewhere c becomes navigateTo and i becomes startFlow, and the logout job's h becomes newRootFlow. I'll map each call one to one: c to navigateTo and i to startFlow. It matters not to swap them. A forward push and starting a new flow behave differently on the back stack, so a wrong pairing would compile but quietly change how back navigation works. I considered keeping thin aliases named c and i that forward to the new methods, so call sites could stay untouched. That would keep the unreadable names alive, so I'll update the call sites instead. The d.h.a.a.c import has no remaining use here once the calls change, so it goes too.

Other callers across the project need the same renames, and that still needs a check wherever flowRouter is used. A test should pin the routing. A haveAccount click should run trackHaveAccountClick and then forward to LoginScreen. The privacy and terms actions should record their "login_screen" source and start a shared flow holding a WebContentScreen with the expected strings. The success path should forward to SetSignupData.